The Jhat action in the main window's tools does not match the other JDK tool actions. It uses its own availability check and command runner, unlike Jmap, and it names the heap dump file after the current file name instead of the selected process id. Jhat should get the same Java version check and command handling as Jmap, and its dump file should be named after the chosen process.

Right now JhatAction asks mainWindow.isToolAvailable with the action name, builds the temporary dump name from mainWindow.currentFileName, and runs jmap through mainWindow.runCommandThread. The sibling actions are all moving to static MainWindow helpers. JmapAction gates on checkJava6Command and runs through runCommandTool, and SelectProcessAction reads the pid from getProcessIdField. Jhat relies on jmap writing a dump, so it should pass the same Java 6 check Jmap uses. I'm reusing those helpers rather than keeping a separate path on the instance, so that all the JDK tools share the same static gates and one runner. The file-name prefix also reads better as the pid, because that is the process being dumped.

The "_dump_" prefix still matters, since the pid field can be empty and createTempFile needs a three-character prefix. The dump file is still deleted right away and checked with isFile after jmap runs, so a failed jmap still skips jhat. Only the pid source changes, so the comment that mentions the current file name probably needs updating. startJhat stays an instance call, which is worth a look for consistency. A test should check that a failed version check returns before any port lookup or jmap run, and that the jmap command gets a dump path whose name contains the pid text.